The local GCO service has no operations for application profiles. Callers that manage profiles cannot create a profile for an application, update it while recording who changed it and why, or load one by id or by code. They also cannot list a user's profile, the GCO profile types, the number of configured profiles, the GUS profiles, or the profiles attached to a group. These operations should exist and work against the profiles tables. A missing profile should be reported as a business error, not as an empty result. The caller's profile object should come back filled in, including the new id after creation.

The bean is abstract and also acts as an InvocationHandler. Each abstract method of ServeisGCO2EJBLocal is run through `invoke`, which looks up a statement under the method's name in ServeisGCO2EJBLocal.properties. `resposta` then shapes the result by return type. A List gives all rows as maps. An array gives the first column. A java or primitive type gives a scalar. Any other class goes through `BeanHandler`. Hand-written methods stay for operations that the generic path can't express, such as group deletion.

The profile operations split along that same line. The read-only ones return maps, scalars, arrays or a model bean: the user's profile, GCO profile types, the configured count, GUS profiles, and profiles per group. Those can be properties entries, and their SQL lives in the properties file. Three operations don't fit. Creating a profile has to write code, name and description into the caller's `OrgtbperfilsAplicacio` and then store the generated key back into it. Modifying one adds author and observations columns that the bean does not carry. Reading one has to populate the object it is given, and it must throw `JusticiaBusinessException` when nothing matches. `invoke` can only return a value, so these three become concrete methods here.

For creation I insert with `runner.insert` and a `ScalarHandler<Integer>`, then pass the key to `setIdPerfil`. `ID_APLICACIO` and `SISTEMA` come from the bean, and code, name and description come from the arguments. For the read I want one statement covering both "by id" and "by code, when the id is null". `COALESCE(ID_PERFIL=?, CODI=?)` gives exactly that. With a null id, the first comparison is null and the code decides. With an id set, the id alone decides, even if the code doesn't match. The row goes into the existing object through `GenerousBeanProcessor`, so underscored column names map onto the properties. If `rs.next()` is false, I throw with the message "El perfil " + text + " no existeix".

That id-wins rule is an edge case worth pinning. If the same object is read twice, it keeps the id from the first read, so asking for a different code returns the first profile again. The test should assert this. It should also cover creating a profile with no application and no sistema set, since those go in as nulls. It should check that the update persists, and that an unknown code throws. On the properties side it should run a user's profile lookup, the type list ordered by name, the configured count, the GUS lookup, and `desarPerfilsXGrup` called twice. The second call replaces the group's profiles, so profile 1 ends with no groups and profile 2 keeps group 5.

While I'm here, `obtenirOrgtbgrupUsuaris` is only a by-id SELECT into a model bean. `resposta` already handles that case through `BeanHandler`, so it can become a properties entry and an abstract method like the rest. The private `bean` helper then has no callers and goes too. I also shorten the Javadoc on `invoke` and `resposta`, since the code makes the type dispatch plain. The properties file, the local interface and the test SQL script need the new entries and tables. I still need to confirm that `OrgtbperfilsAplicacio` has Integer setters matching these uses.